When the week-description popup on the dashboard timeline is open and the screen rotates, the popup that comes back does not show that week's text again. It should show the same week's header and description after rotation, and its close button should still dismiss it. The dashboard test should cover this case.

Right now the test opens week 25, checks the header and description, then clicks the close control and asserts the latest dialog is no longer showing. It never rotates. In TimelineDescriptionPopup, newInstance keeps the week's TimelineDTO and index only in fields. It puts just width and height into the arguments bundle. A fragment re-created by the framework after rotation therefore has no timelineData. onCreateView also goes through the static frag rather than this, so it can reach the wrong instance. The fix is to store the index in the arguments. When the fields are empty, the popup rebuilds its data from Constants.timelineArray, parsing it first if it is null. This is better than trying to serialise the DTO.

In the test, after tapping week 25, I rotate. I then find the DialogFragment by the "fragment_desc" tag on the new top activity and read the header through TimelineDescriptionPopup.ID_HEADER_TXT, expecting "Week 25". Next I click ID_BTN_CLOSE and settle. Finally I assert that this popup, and not just ShadowDialog's latest dialog, is dismissed. The test needs an import for the popup class.